The navigation drawer is getting an account header that is built from a new data-bound layout, drawer_account_header. The data binding mapper does not know about this layout yet. When the drawer inflates the header through data binding, it cannot get a binding object for it, so the header cannot be shown or bound to the account data. The mapper needs to recognise the new layout and hand back its generated binding class, just as it does for every other bound layout. Then the account header works like the rest of the app's screens.

Right now DataBinderMapperImpl registers each bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal integer, and the last one in use is page_survey_post_purchase at 332. The getDataBinder switch maps that integer, after checking the view's tag, to a concrete *BindingImpl. The sKeys table maps the tag string "layout/<name>_0" back to the layout id. A layout missing from these tables gets no binding, so getDataBinder returns null. Other layouts come with an IllegalArgumentException when the tag does not match. The new drawer_account_header layout is in none of the tables, and that is why the header can't bind.

The fix follows the existing pattern. I import DrawerAccountHeaderBindingImpl and give the layout the next free internal id, 333. I add a case 333 that checks the tag "layout/drawer_account_header_0" and otherwise throws with the same message format as its neighbours. I also add the matching sKeys entry. I append these at the end instead of slotting them in alphabetically, so no existing ids get renumbered. The numbering has to be unique and must agree between the lookup table and the switch. A mismatch would send the layout to the wrong case, where the tag check would throw. The tag carries the "_0" suffix because this is a single, non-variant layout. If the layout later gains land or sw variants, I'll need more tags.

Elsewhere, the layout XML must use a <layout> root so that the binding class exists. The drawer code probably also needs to inflate it through DataBindingUtil, and that still needs a look. A test should inflate drawer_account_header through the mapper and check that it returns a DrawerAccountHeaderBindingImpl. It should also check that a view with the wrong tag causes the invalid-tag exception.